In the groups tab root section, the builder for the bottom footer section has a meaningless numbered name, `create2`. That makes the else branch that assembles the footer hard to read next to its sibling builders. Give it a descriptive name, without changing behavior.

In the else branch, a SingleComponentSectionBuilder is created from componentContext2. A row builder gets a top margin of 8dp and one chosen child component, and the row is then set as that builder's component. The builder is added to `create`, which is the root tree. The other branch adds an end-of-feed section instead. I am reading this builder as the footer counterpart to that section, so `footerSection` fits better than `create2`. Sibling files in the same cleanup are doing the same kind of renaming, for example `pollId` and `imageColumn`.

I am only renaming the local variable at its three uses: the declaration, setComponent, and addComponent. I am leaving `create3` and the other names alone to keep the change minimal. Since this is a pure rename, the section tree this method returns should stay identical. No new test is needed for a pure rename.